Our handwritten Moshi adapters, such as LineGeometryJsonAdapter and the Line, PointDestination, DirectionsRequestParams, Hits, HitWrapper and envelope adapters, use Moshi's internal null/missing-property helper class. That class probably no longer resolves under the Moshi version we need, so the build breaks. The adapters should compile again and keep throwing the same errors.

Right now LineGeometryJsonAdapter reads "coordinates" through a list adapter. If the value comes back null, it throws JsonUtil.unexpectedNull from com.squareup.moshi.internal. The sibling adapters follow the same pattern and also call JsonUtil.missingProperty once the object is read. My guess is that the helper lives under a different name in the Moshi version we are on, as Util in the same internal package, so the JsonUtil import fails. A local copy of these helpers would avoid depending on Moshi's internals. But keeping the exact exception types and message wording that Moshi's generated adapters produce matters more to me, and I'd need to check what those are first. So I'll just point the import and every call site at Util.

Nothing else changes: the selectName branches, argument names and reader positions stay the same. I still need to grep the other adapters, because more files use JsonUtil than the ones I have open. Tests should check two cases for the coordinates field. An explicit null should throw from unexpectedNull, and an absent key should throw the missing-property error wherever this adapter raises it. Valid input should still parse.